On the number input screen, confirming with text that is not a valid number, such as a lone "." or "-", crashes the app when a max or min limit is set. Non-numeric input should be rejected with a short message asking for a valid number, and the screen should stay open.

When the confirm action runs, the code checks the limits by calling Float.parseFloat on the input text, first against max when max is not 0, then against min when min is not 0. Nothing catches a NumberFormatException. Text the input field probably lets through, like "." or "-", therefore throws out of the click handler and brings down the activity. When both max and min are 0, the text is never parsed, and the raw text goes back to the caller as before.

I'll wrap both limit checks in one try block and catch NumberFormatException. The catch shows a toast saying "请输入有效数字" and returns, the same way the out-of-range branches return early, so nothing invalid is passed on. Checking the text with a regex first would duplicate what parseFloat already decides. The existing over-max and under-min messages and the float comparison stay as they are. A test should confirm that "." with a nonzero max shows the new toast without crashing, that "100.5" against max 100 is still rejected, and that "100" still passes.